The red packet (hongbao) history list shows wrong or empty amounts, descriptions and dates. The server's hongbao_log_list items use hongbao_amount, hongbao_desc and add_time. Each row needs to show the real amount, text and date so users can see their red packet records.

Today HongbaoListAdapter reads each item through getLg_av_amount, getLg_desc and getLg_add_time. Those look like voucher-style "lg_" field names and don't match the hongbao_log_list entries. The HongbaoList model now parses hongbao_desc, hongbao_amount and add_time and exposes them through getHongbao_amount, getHongbao_desc and getAdd_time. So the adapter has to switch to those getters to put real data on screen. I'm keeping the model's field names equal to the JSON keys, as the other models here do, rather than mapping new keys back onto the old lg_ names. That keeps the parser and the payload plainly lined up.

The time is still treated as seconds, multiplied by 1000, and passed through the existing NumberFormatException catch. An empty add_time from optString still lands in that catch. Other callers of the old getters probably need a look. A test should feed a sample hongbao_log_list item and check the shown amount with its "¥" prefix, the description and the formatted date.